The list and popup screens pull their density helpers and parameter-map builder from scattered library packages, and these disagree with one another. Some screens call `dp2px`, some `dip2px`, and some call an unreadable helper. The network requester's holder is named differently from file to file too. Screens such as the car list should use the single app-level utilities and the common requester holder, so every screen converts dp the same way and the code stays consistent.

In this fragment, `PictureUtils` and `ParamMapBuilder` are imported from library packages. The popup offset (40dp) and the recycler divider height (12dp) are both computed through `PictureUtils.dp2px`. The click handler gets the requester from `NetworkRequester.DefaultHolder.INSTANCE`. Other screens that go through the same consolidation now import `PictureUtils` and `ParamMapBuilder` from `app.util`, call `dpToPx`, and reach the requester through `NetworkRequester.Holder.INSTANCE`. This fragment has to follow suit, or it will stop compiling once the old locations are gone. The fix is to switch both imports to `app.util`, rename the two conversion calls to `dpToPx`, and read the requester from `Holder.INSTANCE`. Keeping a local alias or a second helper would only bring back the scatter this work removes.

The dp values, the divider orientation and colour, and the popup logic all stay as they are. Only where the helpers come from changes. I still need to confirm that `app.util.PictureUtils.dpToPx` takes a context and a float and returns an int, as the old call did. I also need to confirm that `app.util.ParamMapBuilder` exposes the builder methods this fragment uses further down. Elsewhere the requester's `client` field is being renamed to `delegate`, so I have to check whether this `onClick` touches `client` anywhere. A useful test is that the divider and the popup offset come out at the same pixel sizes as before on a known screen density.